Several names around the 3D sprite code describe the wrong thing, which makes it hard to follow. On Sprite2, the field holding the trajectory to follow is called `lock`. The constructor's `orientation` argument is really the sprite's depth. The track's per-segment play mode is read through `getLayer`, and its segment count through `getKeyCount`. The scene's camera coordinates are stored as `scale`, `horizon` and `offsetY`. Several Geometry script methods are named after things they don't do. I want these names to match their meaning, with no change in behaviour or in how scripts reach them.

Today Sprite2 stores its Trajectory in a public field named `lock`. `update()` releases it to the collector, and `handleEvent` returns early when it is set. The constructor takes a parameter called `orientation` but writes it into `offsetZ`, while `this.orientation` is just set to 0, so the parameter is plainly a depth. `handleEvent(eventY, …)` computes `offsetZ - eventY` to pick the segment covering that depth, so the argument is the camera's depth, not a click y. On Track, `getLayer(i)` returns byte 4 of a 5-byte palette entry. Sprite2 compares it with 2 to decide whether a looping segment keeps playing, so it is a play mode. `getKeyCount` is palette length divided by 5, which is the number of segments.

The same confusion runs through the callers. In Scene, `scale`, `horizon` and `offsetY` are subtracted in `projectX` and `projectY` as the camera's x, y and depth. Geometry's `setDepth` actually sets all three. `shift` moves the camera. `clearAll` reloads sprites from data. `addVertex` and `measure` are the inverse screen-to-world projections for x and y. `attachSprite` creates a Trajectory on the sprite. The doc comments already say what each one really does; the names just contradict them. That is why I would rename rather than add more comments or thin wrappers. Wrappers would leave two names for each concept and keep the misleading one alive.

This is a pure rename, so every reference has to move together. That means the interpreter's property and native dispatch for Sprite2, Track and Geometry, plus Geometry's own use of the sprite's trajectory field. The opcode and property numbers stay the same, so compiled scripts keep working. The obstacle-adding method on Trajectory is dispatched from the same place and probably deserves a more accurate name too, but its body still needs a look before I pick one. I also need to check the rest of Scene, such as the inverse projections and anything else reading the camera fields, so nothing keeps an old name.

Tests should pin down that behaviour is unchanged. Property 5 on a Sprite2 should still return the trajectory's handle, or 0 when there is none. `handleEvent` should still do nothing while a trajectory is attached. Segment selection by depth should keep its half-open boundary. A looping segment (mode 2) should not restart when it is reselected. The projection examples in Scene's comments should still hold: originX 120 with factor 128 and x 100 gives 170, and the y example gives 110. Setting and moving the camera depth should still force a redraw.